The single-button dialog class in activities.commons carries an unexplained "2" in its name (SingleButtonDialog2), and its listener list is called clickListeners2. This is confusing to anyone reading or extending the dialog code. Rename the class to the plain SingleButtonDialog everywhere it is used, with no change in behaviour.

SingleButtonDialog2 is a DialogFragment with chained setters for title, message and button text, plus addClickListener. On a tap it runs every listener in clickListeners2 in order, clears the list and dismisses. The trailing "2" has no clear meaning, so I am renaming the class and its file to SingleButtonDialog and the field to clickListeners. The fluent setters' return types and the nested ClickListener interface follow the class name, so they change too. Nothing else should change: listener order, clearing the list after a click, and nothing being kept in arguments all stay as they are.

In this activity, the onJsAlert handler builds the dialog and refers to SingleButtonDialog2.ClickListener, so the import, the dialog's declared type and constructor call, and that usage all need updating. BaseActivity, HomeActivity (its termsCallback field), PurchaseTicketActivity and TicketReceivedActivity need the same edits. Before committing I should search the project for any leftover SingleButtonDialog2, including in layouts or ProGuard rules, and check that no other class is already named SingleButtonDialog. A clean compile is the real check. Beyond that, it is worth confirming that the JS alert still shows and that tapping OK still calls back.